The server service sends an empty ping message to the server every 30 seconds for as long as it runs. That periodic traffic is no longer wanted. The service should send only real messages, while start-up and shutdown, including the final reconnect step and the writer thread stop, keep working as they do now.

Right now `onCreate` starts the "SDSS-writer" `HandlerThread` and posts the `keepAlive` runnable on the `writer` handler with a `PING_MILLIS` (30000) delay. Each run calls `send("", TypeMessage.mtPing)` and posts itself again, so the ping repeats until `onDestroy` calls `writer.removeCallbacks(keepAlive)`. I could make the interval configurable, or ping only while a connection is up. But the goal is no periodic ping at all, so tuning it would keep the very behaviour I want gone. Instead I remove the runnable, the constant, the initial post and the matching `removeCallbacks`. The rest of `onDestroy` stays as it is: the `mainHandler` cleanup, posting `reconnect`, `quitSafely` and interrupting `connThread`.

One risk is that something may have relied on this traffic to notice a dead connection or to keep an idle socket open. I still need to look at how `connThread` and `reconnect` detect a drop. I should also check whether `TypeMessage.mtPing` is used anywhere else before deciding to leave it. A test should confirm that an idle running service sends nothing on its own, and that `onDestroy` still posts `reconnect` and stops the writer thread cleanly.